The home screen presenter overrides its lifecycle callbacks under short, unclear names (L3, ef, j9) and takes an owner type with an equally unclear name. The Rx timer and the single observer it builds are referenced the same way. Reading the class, you cannot tell which callback hides the screen, which one checks for a refresh, or which one sets up the screen. Even its own doc comment points at "j9". I want these callbacks and types to read as the standard lifecycle and RxJava names, matching the other presenters and delegates, with no change in behaviour.

Right now HomePresenter overrides L3, ef, j9 and onDestroy. Each takes an owner typed as com.dalrolio.android.x5.j. L3 posts HomeState.ScreenHidden. ef reads the string config, updates the search flag and checks the "home_screen_refresh_request" preference. j9 posts ScreenCreated and wires the header and body sub-presenters to the event bus lifecycle. onDestroy posts Destroyed and clears disposables. The location path builds its timer through com.dalrolio.android.aj1.m.s with a scheduler from com.dalrolio.android.xj1.a. Both it and the deeplink path subscribe using com.dalrolio.android.hj1.h. The order of the callbacks, and the ScreenHidden and ScreenCreated states they post, suggest L3, ef and j9 are pause, resume and create. Nothing in the names says so.

I am mapping them to onPause, onResume and onCreate, and typing the owner as androidx.lifecycle.LifecycleOwner. The shared lifecycle observer types and the other implementers are being moved to those same names together. So this file has to follow, or its overrides will no longer match anything and will stop compiling. onDestroy already has the right name and only needs the new parameter type. The kdoc on lastFetchTimeMillis says j9 calls fetchAllData regardless, so it should say onCreate.

For the Rx references, hj1.h becomes ConsumerSingleObserver with the same two lambdas, one for success and one for error. The timer becomes a call on io.reactivex.rxjava3.core.Observable with a scheduler from Schedulers. The member names s and d_3 on those stay as they are. It is unclear what they correspond to, and I won't guess. The same goes for com.dalrolio.android.nj1.e, which combines the location single and the timer. Some other files bring these types in through aliased imports such as "as j" or "as h". This file already writes its Rx references fully qualified inline, so I'll keep it that way rather than mixing styles.

Behaviour must not move. The delay is still the stored float in seconds, multiplied by 1000, sent to the timer in milliseconds, and the preference is still removed right after it is read. The schedulers around the location single and the deeplink single are unchanged. A test should drive the presenter through a real lifecycle: create, resume, pause, destroy. It should check that ScreenCreated, ScreenHidden and Destroyed are posted in the matching callbacks, and that resuming with the refresh flag set within the fetch window still leads to a fetch. That guards against any callback being mapped to the wrong lifecycle event.